The fragment listener still routes timeout and retry screens through the `TimeOutRetryViewState` type, while the rest of the flow now reports these outcomes as a different processing-error type. The listener needs to accept that type so callers can hand over errors without converting them first.

`startTimeOutJoinFragment` takes a `TimeOutRetryViewState` and branches on its two cases. On `Retry` it starts `JoinFragment` with `isFromUimAfterAlive = true` and no back stack. On `Timeout` it builds an `ErrorViewState.Timeout` for `TimeoutErrorFragment`. The type that now carries these outcomes is `ProcessingError` in package `o`. I'll leave aside what that unclear package name means. I plan to swap the parameter type, the import and the two `is` checks, and keep the branch bodies exactly as they are. I considered a mapping function from the new type back to the old one. That would only keep a duplicate type alive, so I'm not doing it.

I still need to check that `ProcessingError` has `Retry` and `Timeout` subtypes and that it is sealed. If it is not sealed, this `when` statement does not fail to compile and silently does nothing for any cases beyond `Retry` and `Timeout`. Every caller must now pass the new type, and `TimeOutRetryViewState` may become unused. A test should show that `Retry` starts `JoinFragment` and that `Timeout` starts the timeout error screen.